When the launch screen goes away while its header image is still loading, cancelAll stops the image load task, but the task never lets go of anything. It stays in the list of live tasks, and it stays registered as a listener on the image cache, which keeps the activity reachable after it has finished. Each cancelled load leaks a little more. A cancelled load should clean up the same way a finished one does: it should leave the tracked tasks and stop listening on the cache. A test should confirm this for the launch screen.

Today ImageLoadTask adds itself to the static instances collection in its constructor, so cancelAll can reach it. It removes itself only in onPostExecute. That is also where it calls source.removeListener after the callback has read the cache. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled, and ImageLoadTask does not override that. So a task stopped by cancelAll stays in instances and stays on the ImageCache listener collection. The callback, an ImagesReadyCallback holding the activity, stays reachable through both.

The fix I want is to override onCancelled and do the same cleanup as the end of onPostExecute: remove this from instances and call source.removeListener(this). It does not invoke callback.onCacheReady, because the screen is going away and nobody wants the result. I could fold the cleanup into cancelAll itself, but that would only cover cancellation through that path. A task cancelled any other way would still leak, and cancelAll would be mutating instances while it walks it. The AsyncTask lifecycle hook covers every way a task can be cancelled. I also need to update the constructor comment so it names both places where the task is removed.

For the test in LaunchActivityTest, I start a real ImageLoadTask on the thread pool against a screenshot URL on localhost that will not resolve to anything useful. Then I call cancelAll and wait until the status is FINISHED. After that I read the cache's listeners and the static instances through ReflectionHelpers. I assert that the cache still holds the activity as its listener, probably because the cache registers it separately, and that instances no longer contains the task. I compare both facts in one string so a failure shows both together. The expected listener contents are my inference about what the cache holds, so I need to check them against ImageCache before relying on them.